When the same icon is requested for two image views while it is still loading, as happens when two list rows show one app, only one view ends up with the icon and the other keeps its placeholder. Both views should show the loaded image, as they do when the icon is requested only once.

CallbackProxy's invocation handler treats every call the same way. It posts the call to the real callback through MarketApp.postTask and returns null. That includes equals, hashCode and toString inherited from Object. For equals or hashCode, a null return cannot be unboxed to the primitive the proxy's caller expects. The same is true for any callback method that returns a primitive. My guess is that the image loader puts the second waiting request's proxied callback into a hash-based collection or compares it to the first. That call then fails or goes astray, and the second view is never updated. How the loader tracks pending callbacks still needs a look.

I will handle the Object methods directly, using identity semantics: equals compares references, hashCode uses identityHashCode, and toString builds a plain name. These calls will not be forwarded. For other methods I will return the zero or false default of a primitive return type instead of null, and keep null for void and reference types. A test should request one URL into two ImageViews one after the other. It should pump the main looper until the second drawable changes, then assert that both views hold the 96-pixel-wide bitmap.